The generated Realm proxies and the module mediator reach their shared helpers through a class called HashCombiner, which hashes nothing. Worse, the same operations go by different names in different proxies: creating an object from JSON by primary key, and raising the "primary key cannot be changed" error, each have several spellings, some of them one letter long. That makes the code hard to read and to search, and easy to break. I want one clearly named helper, one name per operation used everywhere, and string building kept apart from proxy logic. Behaviour and error messages must stay exactly as they are.

In the mediator, every JSON factory branch for a model with a primary key does the same thing. When the key value is JSON null, it calls realm.e0 with a null key. Otherwise it calls helpers.HashCombiner.createWithPrimaryKey with the JSON, the key field name ("id", or "document_id" for DownloadMeta), the realm, the model class and excludeFields, and casts the result to that model's proxy type. At the end of the class lookup, an unknown class name raises a RealmException whose message HashCombiner.concat builds from "'", the name, and "' is not part of the schema for this Realm." The only import of HashCombiner in this class serves that concat call. The factory calls are already fully qualified.

The class name is the root problem. Nothing in it combines hashes. It holds the object factory, the primary-key-change exception, and a string concatenation utility, three unrelated concerns. Over time the proxies have grown their own spellings for the same entry points. Among them are createWithPrimaryKey, createObjectWithJsonPrimaryKey, createOrUpdateByPrimaryKey, createWithIntPrimaryKey and a bare f for the factory, and fieldChangeException, buildException, realmException, primaryKeyChangeException and a bare h for the exception. MaterialsPhase already goes through ProxyHelpers, but with the old createWithPrimaryKey name, so even the better-named class is inconsistent.

I will use ProxyHelpers as the single home for proxy concerns, with createObjectWithPrimaryKey as the one factory name and primaryKeyChangeException as the one exception name. The concatenation helper moves to its own small class, since it has nothing to do with proxies and the mediator only needs it for one error message. I could keep HashCombiner as a thin forwarding shim so call sites change gradually. That would leave the misleading name in place and keep several aliases alive, which is the problem I am trying to fix. I could also fold concat into ProxyHelpers, but that repeats the grab-bag mistake under a new name.

In this class I switch the import to the string helper and point each fully qualified factory call at helpers.ProxyHelpers.createObjectWithPrimaryKey. No new ProxyHelpers import is needed here. The arguments, casts, key field names and the null-key branch through realm.e0 stay as they are. The unknown-class message must come out byte for byte the same, including the quotes around the name. The comment above the lookup promises exactly that text. One comment in the DrawerNotificationId branch says the id goes to RealmJsonHelper. That name does not match either helper, so the comment probably needs a look rather than silent trust.

Outside this file, every proxy that imports or names HashCombiner has to move over, including those using the one-letter aliases. MaterialsPhase has to move from createWithPrimaryKey to the new factory name. The helper class itself has to expose the two unified methods and lose the old aliases. The old class should go away once no references remain. A search across the project for HashCombiner and for each old method name should come back empty before I call this done. I still need to confirm that the old variants, especially createOrUpdateByPrimaryKey and createWithIntPrimaryKey, really behaved the same. If one of them updated an existing row or read the key differently, merging them would change behaviour.

Tests should cover JSON creation with a non-null key for at least one "id" model and for DownloadMeta's "document_id". They should check that the object exists with that key. They should also check the null-key path for a model that allows it. Another test should look up an unknown class name and assert a RealmException carrying exactly the quoted message. A last test should try setting a primary key after construction and assert the "Primary key field 'id' cannot be changed after object was created." message is unchanged.